In the lecture-type tab, the course-name input path passes the typed text around under the single-letter name `s`. That hides what the value is. Give the lambda parameter and the handler's parameter a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

Today, when `flag` is false, the tab opens an `InputDialog` whose callback hands the entered text to `onCourseNameEntered(String s)`. If the text is non-empty, that method turns off editing on `currentTab`, relabels `searchButton` and `toggleButton` through `solid.ren.skinlibrary.b.h.a`, and calls `currentTab.searchCourse(s)`. Nothing is broken. The problem is the name `s`, which forces a reader to trace back to the dialog prompt to learn it holds a course name. I'll rename it to `courseName` in both the lambda and the method. It is also the argument to `TextUtils.isEmpty` and `searchCourse`, so those uses change too.

I'll keep the lambda instead of switching to a method reference. The name appears in the lambda, and the same naming cleanup is happening elsewhere, such as `label` in the day adapter and `response` in the books menu. The rename is local, so no callers change and the empty-input check stays as it is. A test only needs to confirm that empty input still does nothing and that non-empty input still reaches `searchCourse` unchanged.